The TNC privacy guide screen, like the other old China-version toolbar screens, imports BaseActivity from a bare `base` package. It also enables the Up button through an unclear single-letter action-bar call, `m(true)`. It should build against the app's real base activity and use the readable AppCompat name, so the toolbar screens stay consistent and maintainable.

Today TNCGuidePrivacyActivity extends BaseActivity from the `base` package. Its onCreate installs a toolbar through ActivityHelper.t. When an action bar exists, it then calls `getSupportActionBar().m(true)`. That name is unclear, but the surrounding code makes it plain that it turns on the Up arrow. The other toolbar screens are being moved at the same time to the BaseActivity under com.samsung.android.game.gamehome.base. That class extends CommonAppCompatActivity, and its own setToolbarTitle helper calls setDisplayHomeAsUpEnabled(true). So I repoint the import and use setDisplayHomeAsUpEnabled(true), keeping the null check.

I am deliberately not switching this file to setToolbarTitle, nor touching ActivityHelper.t. One sibling screen is only being renamed to createToolbar, and I want to keep this step narrow. Whether `t` and the other ActivityHelper calls here still resolve still needs a look. A test should check that the screen opens, shows the Up arrow, and that tapping it leaves the screen.